The Dagger factory that builds InstanceSwitchBannerProvider still asks for an AppServiceManager as its service dependency. Elsewhere the project now passes ServiceNowManager around as the service manager type, and other factories already take it. The banner provider's factory should follow suit and use ServiceNowManager wherever it takes or hands on the service dependency. This keeps the graph consistent and lets the banner provider be wired with the same manager instance the rest of the app uses.

Today ServiceFactory in app.navigation3 holds a Provider<AppServiceManager> alongside providers for AccessTokenStateHandler, UserRepository, InstanceSwitchManager and Resources. get() resolves everything except the UserRepository provider and calls newInstance, which builds InstanceSwitchBannerProvider. The service type shows up in four places: the import, the field, the constructor and create() parameters, and newInstance's first parameter. Other factories, such as the one building BrowserMatcher and CalendarViewModelFactory, already declare Provider<ServiceNowManager>, so this file is out of step.

The fix is a straight type swap: import app.core2.ServiceNowManager and use it in all four places. I am not adding an adapter or keeping AppServiceManager alongside it. A second provider would leave two ways to wire the same dependency, and that defeats the point of making things consistent. The argument order and the resolution rules stay the same. properties is still passed as a Provider<UserRepository>, and the other four are still resolved once per get(). The comment about that stays true and needs no edit.

What else has to change: InstanceSwitchBannerProvider's constructor has to accept ServiceNowManager as its first parameter, or newInstance will not compile. That still needs a look. Any module or component that binds AppServiceManager for this provider also needs to bind ServiceNowManager. A test should build ServiceFactory through create() with stub providers. It should check that get() hands the exact ServiceNowManager instance to the banner provider. It should also check that the UserRepository provider is passed through unresolved.